The reader view, the comic utility and the play activity talk to each other through Handler messages identified by bare integers such as 200, 300, 403, 404 and 500–504. Nothing ties the number a sender uses to the case a receiver handles, so it is hard to tell what a message means, and easy to mistype a code or reuse one without noticing. The message codes should get one shared, meaningful definition in the library that senders and receivers both refer to, with the values themselves left unchanged so behaviour stays the same.

Today ReaderView reports events to its callback Handler with raw numbers. It sends 501 with the position when the visible page changes, both in the scroll handling and after a scroll settles using getLastVisiblePosition(). It sends 503 or 504 when moving to the previous chapter, depending on isNeedToast, and 502 or 500 for the next chapter. It sends 300 when a touch ends within a distance under 10.0, meaning a tap. ComicUtil sends 403, 200 and 404 to playHandle, and ComicPlayActivity switches on 200 and 404. The meaning lives only in the engineer's head, and any drift between a sender and the switch fails silently.

I'll put the codes in a class in the existing constant package next to ComicConfig and FileManager, and import it everywhere. The names are UPDATE_PAGE, FIRST_PAGE, UP_CHAPTER, LAST_PAGE, DOWN_CHAPTER, TOUCH_CENTER, PLAY, NO_NET and Json_Err. An enum would be tidier, but Message.what is an int and the activity uses these values as switch case labels, so they have to be int compile-time constants. Static final ints are the natural fit. Each constant must keep the exact number it replaces, because other handlers that still switch on literals would otherwise break. Those other handlers still need a look.

This is purely a renaming. The control flow around isNeedToast, isUpChapter and isDownChapter does not change. The null check before sendEmptyMessage in the chapter branches is still missing, and I'm not addressing that here. A test should pin each constant to its former value and check that the activity's handler still reacts to PLAY by storing the FileStructure and reading the page count. It should also check that a scroll to a new position delivers an UPDATE_PAGE message carrying that position.